The product page never shows several of its blocks. A bundle's page has no list of its parts, and the "product of the month" block with its pick button never appears, even when the feature flag is on and a user is logged in. Because of this, our job tests for these flows cannot go through the screen. They call internals directly. Bundle pages should list their parts with counts, and tapping a part should open that part's info. Logged-in users with the flag on should be able to pick the product from the page and then see it marked as this month's pick. The tests should check all of this through the real UI.

Today `buildDetailsItems` emits fixed `Hide` entries in the slots for the banner, the selected-product block, the bundle list and the analogs. The page therefore never renders those blocks, whatever the backend returns. The job tests work around this. `d3BundleInfoFromTheProductPageShowsTheProduct` loads "p3" and navigates straight to the products-info dialog with `ProductDetailsFragmentToProductsInfoDialog`. `d6PickingTheProductOfTheMonthSavesItAndOffersTheBasket` constructs `NotPickedPickProduct` and invokes it by hand. A comment admits that no page item offers the pick. Neither test proves that a user can actually reach these flows.

The root cause is the builder. It has to derive each block from `ProductDetails`: the bundle list from the bundle's items, the selected-product state from the product's `SelectedProductType`, analogs from the details, and the banner from the first advertisement in `result.banner` via `BannerMapper`, falling back to `Hide` when there is none. I fill the existing slots rather than adding new items, so the adapter's positions and holders stay as they are. Once the blocks are real, I rewrite the tests so that they tap the rendered views instead of calling the actions directly. Calling the actions directly would keep passing even if the block regressed back to hidden.

For d3 I switch to "p9", which is probably a fixture bundle product whose backend `bundleItems` hold two parts. I first assert on the view model's single `BundleListProductDetails.Data`, which should contain "Витамин C 1000 мг" to "2x" and "Мультивитамины" to "1x". This catches a wrong mapping of names or counts before any UI step. The bundle sits far down the list, and the recycler may not have laid out that row yet. So I scroll `product_details_recycler_view` to the item's index, wait for the part's text to appear, and tap it. The `BundleProductInfoDialog` should then show the part's full name, "Витамин C 1000 мг, 30 шипучих таблеток".

d6 needs more setup. The block depends on the `selected_product` Varioqub default, so I set it to true. The page also reads the user's loyalty card afresh, so the old `signIn()` shortcut is probably not enough. I log in as "9990000001" and wait up to 8000 ms for `navItemLogout` to become visible before loading "p1". Then I find the single `NotPickedSelectedProductDetails`, scroll to it, wait for `pick_button` to be shown, and click it. I want three things pinned down. The add-to-cart selected-product dialog must appear. The fake server must store "p1" as the user's `selectedProduct`. The page must then re-render with text starting "Товар месяца: ", which proves the block switches state after the pick. At the end I reset the flag to false so that later tests start from the default.

Beyond the builder, the fake backend's fixtures probably need the bundle product and its parts, and the `logIn` helper used here needs a check that it behaves as this test expects. The notify job tests are moving the same way, away from calling view-model functions directly and toward driving the page's buttons and sheets.